The test helper for the speaker does not give each test a clean app. It clears the BLE singletons after a test, but something that runs later builds a new BLEManager tied to the finished test's context, so the next test can pick up that stale manager. Also, the app's own startup never runs on the fresh singletons. I want every test to begin like a real launch: fresh singletons, then the Application started. The new home-page and pairing tests rely on this, and they must pass whatever order they run in.

Right now `Speaker` has one `@After` hook. It nulls `BLEManager.uniqueInstance` and `BLEScanner.uniqueInstance`, sets `ConnectedAdapter.state` back to disconnected and calls `EventBus.clearCaches()`. The trouble is timing. Robolectric's teardown calls the Application's `onTerminate`, which creates a BLEManager on the context of the test that just ended. That happens after my reset, so the next test's `BLEManager.getInstance` probably returns this leftover, bound to a dead context.

So I move the singleton reset into a `@Before` hook. It clears both instances first, then calls `RuntimeEnvironment.getApplication().onCreate()`, so the app's startup work runs on the new singletons, as a launch would. The `@After` hook keeps only the job of dropping the classic link. I can't clear the singletons in `@After` and stop there, because teardown runs after it and fills them again. I also drop `EventBus.clearCaches()` and the EventBus import. I still need to check that nothing in the app relies on that between tests, and that calling `onCreate` a second time by hand doesn't register anything twice.

In `serve`, I stop using `simulateGattConnectionChange` on the device shadow. Instead I call `onConnectionStateChange` directly on the callback of the exact gatt passed in, which is the `bluetoothGatt` the manager opened. That way the connect event probably reaches that gatt and no other.

The tests should show two things. First, the launcher and pairing flows in the home-page tests pass in any order. Second, `connect` gets a manager built on the current application, not one left over from the previous test.